Several Robolectric test classes each carry their own copy of the same navigation steps. Each copy logs in, opens a drawer item, or opens an Approval Inbox category, taps the row with a given description and presses a popup button. The copies have already drifted apart. Some wait with settle and some with shown. Some idle the looper before tapping and some do not. None fails clearly when the row is missing. The indent tests should reach screens through one shared path, with the same waits and a clear failure when an inbox row cannot be found. This matters so that a navigation fix is made in one place and helps every suite.

Today the indent tests have two private helpers. indentList logs in through Host.login, casts the nav_view to NavigationView, performs the itemIdent action, takes the next Data_ident and waits with Host.shown. fromInbox does the same login-and-drawer dance for itemApprovalInbox, clicks a tile, then scans Approval_inbox.approvalList for the description. It takes the view at that position from the layout manager and sends a down/up MotionEvent pair at its centre. It idles the main looper, clicks the popup button and returns the started form after Host.shown. InvoicesTest has near copies that call Host.settle instead and add a one-second idle. InboxTest has its own categories and tap helpers. So the same steps live in several files with small differences.

The real weakness is in the tap. If the wanted row is not laid out, findViewByPosition returns null and the test dies on a NullPointerException. That tells the reader nothing about which description was missing. It also gets position -1 if the description is absent. The invoice copy idles the looper first and this one does not, so timing differs between suites.

I'm moving the shared flow into Host as static methods that take the StandIn server explicitly. drawer(server, user, item, type) logs in, picks the menu item and returns the started screen after shown. inbox(server, user, tile) builds on drawer with itemApprovalInbox and opens the tile. tapRow(inbox, description, button) finds the position, scrolls the RecyclerView to it and idles for one second. It then asserts the row is non-null with a message naming the description, taps it, and presses the popup button only when button is non-zero, so a bare tap is possible too. fromInbox composes those and waits with shown. I'm splitting it into pieces rather than only lifting fromInbox whole. InboxTest needs the category step and the tap alone, and InvoicesTest needs drawer with arbitrary items. A base test class would be the other obvious route, but the suites already lean on Host statics, so static helpers fit better.

Host refers to Homepage and NavigationView by fully qualified name inside drawer. That keeps them out of Host's import list, while Approval_inbox, approval_inbox_type, RecyclerView, MotionEvent and SystemClock do get imported. Everything the helper relies on, including ShadowLooper, TimeUnit and assertNotNull, still needs a check that it is available in Host.

In this test class indentList collapses to one Host.drawer call with itemIdent. The private fromInbox goes away, and every call site becomes Host.fromInbox with server as the first argument and the rest unchanged. The imports of NavigationView, Homepage and TimeUnit become dead here and go. The helper openRow keeps its own Host.next and Host.shown tail. RecyclerView, MotionEvent, SystemClock and ShadowLooper imports remain, since other code in the file probably still uses them, and that is worth confirming before compiling. InvoicesTest and InboxTest drop their copies the same way. Their switch from settle to shown is a behavioural shift I should watch when their tests run.

The existing tests are the check. The indent inbox tests must still open Activity_declare_ident, Activity_decalre_htlt_Indent and Activity_Tools_Plants_Indent with the expected viewCode. That means "RM" for modify after reject and "M" for the HTLT modify. The expected fetch segments, such as "9001" and "9031", must still match. If a description is misspelled, the failure should now read "no inbox row" plus the description rather than a bare null dereference.